The shared networking and screen helpers have been consolidated: endpoint bases, request parameters and dp conversion now live under new names, and other screens already use them. The game list dialog at the bottom of a room still uses the old names for the base URL holder, the list URL helper, the parameter method and the dp-to-px helper, so it no longer fits the rest of the code base. The dialog should load its game list for the room through the same request path as other screens. Its window height and page indicator dots should size exactly as before.

Today the dialog builds a HttpManager.ActionParam, puts the room number under "roomnumber2" with add, and hands it to ListUrlRewriter.getInstance(...).request together with ServerUrls.API_BASE_URL plus "v2/game?" and an HttpCallback. It also calls ScreenUtil.dp2px in two places. One sets the window height to two item rows plus 20 dp as a fraction of screen height, anchored at the bottom. The other sizes the 8 dp indicator dots. Other screens now import ApiUrls, call addParam on the param object, use ScreenUtil.dpToPx and go through HttpManager.getInstance(...) directly. The old names are probably being retired, so this dialog has to follow them.

I'll swap each call for its new counterpart and leave the logic alone. ServerUrls becomes ApiUrls.mainHost, with "v2/game?" still appended as other screens do with mainHost. add becomes addParam with the same key and value. dp2px becomes dpToPx with the same dp values and context. The ListUrlRewriter call becomes HttpManager.getInstance(getActivity().getApplication()).request with the same arguments and callback, and its import goes. I could switch to getAsync with a SimpleCallback, as AddZhuBoTagActivity does. But that would mean rewriting the callback, which changes games and posts the event that redraws the adapter. Keeping request and HttpCallback leaves that flow untouched.

Two things still need a look. First, I have to confirm that HttpManager really exposes a request method taking a URL, an ActionParam and an HttpCallback. Second, I have to check what ListUrlRewriter did beyond passing the request through. Its name suggests it may have rewritten list URLs, and if it did, going straight to HttpManager could change the final address. I also need to check that mainHost ends the way API_BASE_URL did, so "v2/game?" joins cleanly, and that dpToPx rounds like dp2px. If it doesn't, the height fraction and dot size could shift by a pixel.

A test should pin down a few things. The request goes to the main host plus "v2/game?" with roomnumber2 set to the room number. The dialog height fraction still equals two item heights plus 20 dp over screen height. Each indicator dot is 8 dp square with 5 px side margins. Reloading still clears the old dots before adding new ones.